Debug log output from the chapter screen, and from related screens such as the subject suggestion list, is tagged with meaningless strings like "tti", "uryryry" and "bcbc". When reading logcat it is hard to tell what a line refers to or to filter for it. The tags should describe what is logged, such as the chapter title or the content URL being fetched, so the logs are useful when diagnosing problems.

In ChapterPage, the epub-opening path logs the chapter title under the tag "tti". The title is cut out of strName starting at position 9, and this happens in two near-identical branches. Two download paths log the assembled content URL under "uryryry": one through MyApp.log with baseUrl, the other through Log.i with appSession.getContentBaseUrl(). Each is built from the midPath returned by Utilities.getMidPath("english", strType), then linkParts[2], then nameParts[1] as the extension. The tags look like keyboard filler, so nobody can filter on them with intent. I'm renaming them to "title" and "contentUrl" to match what is printed, and I'm doing the same in SuggestionListAdapter, where "bcbc" becomes "logoUrl".

I'm keeping the messages, the log levels and the mix of MyApp.log and Log.i exactly as they are. Merging the two logging routes or pulling the tags into shared constants would be reasonable cleanup, but it would widen a change that is purely about readability. Nothing functional moves: the URL construction, the substring logic and the openEpub calls stay untouched. There is no behaviour to test beyond checking that logcat now shows the new tags. Other leftover nonsense tags probably exist elsewhere in the project and still need a look.